The Steam OpenID callback handling in the web view screens has small style problems. A local `Uri` is named `Url`, like a type, and a string constant is lowercased at runtime for no reason. Tidy these so the code reads clearly, with the login behaviour left unchanged.

In `NetworkWebView.onPageStarted`, the page URL is parsed into a variable named `Url`. Its authority is compared against `"localhost:1229".toLowerCase()`, and then `openid.identity` is read to get the Steam username from the last path segment. The literal is already lowercase, so `toLowerCase()` does nothing. Dropping it keeps the `equals` check identical. Renaming the variable to `uri` follows Java naming and avoids mixing it up with a class name. `LoginWebView` has the same block, so I'll make it match there. While in that file I'll also remove the redundant `String.valueOf` calls in the cookie-clearing log lines, since string concatenation already converts the int.

This is a pure rename and simplification, with no change in behaviour. `getAuthority()` can still return null for URLs without an authority. That is a separate concern, and I'm not touching it in this change.

For a test, a redirect to localhost:1229 that carries `openid.identity` should still stop loading and give the same username in both screens. Any other host should still load normally.